AlbumsFragment has fallen out of step with StarterFragment. Its overrides for the refresh-event and content-ready hooks no longer match the hook names the other fragments now use, so the screen probably won't build. Albums of kind 1 are also handed to a class called ConversationUpdateEvent as their list adapter. Albums should load once content is ready, reload on component events, and show kind-1 albums as a plain list.

Right now AlbumsFragment overrides onEvent, which calls onReady, and onContentLoaded, which calls loadAlbums. The sibling fragments (UserSlotRequestsFragment, ExhibitorsFragment) now override onRefreshEvent and getCount2 for these same roles, so StarterFragment probably declares those names. The @Override annotations here would then fail to compile, or the hooks would never fire. I'll rename both overrides to match and keep their bodies as they are. The name getCount2 is unclear, but it is the content hook the other fragments use, so I'll match it rather than add a second hook to the base class. StarterFragment's declarations still need a look to confirm this.

In loadAlbums, the kind-1 branch builds a ConversationUpdateEvent from getActivity(), album, level and further arguments, and passes it to createAdapter. An event type makes no sense as an adapter. I'll use AlbumListAdapter with the same constructor arguments and the same LinearLayoutManager and setHasFixedSize setup, leaving the kind-0 and kind-2 branches alone. A test should check that a kind-1 album gets an AlbumListAdapter and that a component event reloads albums through onReady.